VarintReader works on an input type with an unclear name, `r_2`, and declares a long, hard-to-read list of exceptions. This makes the EBML reading code hard to follow and to maintain. It should use the standard Media3 extractor input API and declare plain IOException, with the same varint behaviour as today.

Today readVarint takes an `r_2` and declares EOFException, InterruptedIOException and six unclearly named types from `n0`. On the first byte it calls `input.d(scratch, 0, 1, allowEndOfInput)`. When that returns false, it returns -1 and leaves state at 0. That method is probably the same as ExtractorInput.readFully with an allowEndOfInput flag. I'll switch the parameter to androidx.media3's ExtractorInput, call readFully by name, and collapse the throws clause to IOException. EOFException and InterruptedIOException are both subclasses of it. The other `n0` types probably are too, but that needs a look. The comments, the -1 and -2 return values, and the state handling stay as they are.

EbmlReader moves the same way at the same time, so its readString and readLong calls and its callers must agree on ExtractorInput. Any caller that catches the old specific exceptions still needs a look. A test should feed an empty input with allowEndOfInput true and expect -1 with state still 0. It should also check that a multi-byte varint decodes the same with and without removeLengthMask.